The face-swap making presenter calls its helpers from com.blankj.utilcode.util through short names like g0_2, l0_2, q1_2 and d0_2, with methods like h, i, o, s0 and e0. Nobody reading the code can tell which one parses JSON, which one logs, which one switches to the UI thread and which one checks that a file exists. The login, image-effect and result screens have the same problem. These calls should use the library's readable class and method names. Behaviour must not change: the same checks, messages, retries and thread hops.

Today the presenter does its work through four unclear helpers. g0_2.h and g0_2.i turn StringCodec.decode output into ChangeFaceTaskBean, ChangeFaceBean and ChangeFaceSuccessBean. l0_2.o writes the retry and failure logs in handleSubmitResult and logs the URL in checkImage. q1_2.s0 wraps the view calls made inside the FileUploader callbacks. A fully qualified com.blankj.utilcode.util.d0_2.e0 guards submitImage and uploadFile before anything is uploaded. Even the header comment says "g0_2 maps them to beans", which tells a reader nothing.

The fix is to call the same helpers by their readable names: GsonUtils.fromJson, LogUtils.e, ThreadUtils.runOnUiThread and FileUtils.isFileExists. The imports and the header comment change to match. I could add local wrapper functions or typealiases instead, but that only hides the unclear names one level down and leaves other screens inconsistent. LoginPresenter and ImageEffectPresenter are being moved to these same names, and LoginPresenter already imports FileUtils directly. So a direct rename is the smallest change and keeps the codebase uniform. I still want to confirm that the utilcode version on the classpath exposes these names with the expected overloads.

One trap is the two d0_2s. checkImage and the other request builders call an unqualified d0_2.G0 with q1 and A. That is the network request builder, not the utilcode file helper. Only the fully qualified com.blankj.utilcode.util.d0_2.e0 calls become FileUtils.isFileExists, and the request chains stay as they are. The same care applies to the JSON calls. g0_2.h takes a Class and g0_2.i takes a reflected Type from the db.a anonymous subclass. Both become GsonUtils.fromJson, so Kotlin has to pick the Class overload for the first and the Type overload for the second. I need to check the ChangeFaceSuccessBean call still resolves to the Type variant. Elsewhere, e0 received a File and f0 a String, and both map to isFileExists overloads. In this file only the File form appears. The !! on imgFile still depends on the existence check returning early, which it does.

Threading must stay the same. In submitImage's onStart and onFailed, and in uploadFile's onFailed, the view calls still run inside the runOnUiThread block. That includes hideLoading followed by handleSubmitResult(-3) in the failure path. handleSubmitResult keeps its branches exactly. -2 logs and calls setLoading(true). -1 increments retryCount, calls setLoading(false) once retryCount > maxRetryCount, and otherwise calls submitFaceTask again. Any other code logs and calls setLoading(false). Only the logging call's name changes in these branches, not the text.

Beyond this file, the same renames are needed wherever the short names appear: LoginPresenter's p1_2.g empty checks become StringUtils.isEmpty, and the result activity's logging and file check change too, along with further files. Once nothing references the old names, those imports can go. I should grep for any stragglers so the build doesn't mix both forms.

Tests should pin behaviour, not names. A missing file passed to submitImage or uploadFile must produce showError("素材有误，请确认后重新上传") and no upload call. A decoded task string must reach showTask as a correctly populated ChangeFaceTaskBean. The getFaceResult path must still parse ChangeFaceSuccessBean through the Type overload. Repeated -1 results must call submitFaceTask until the count exceeds maxRetryCount, then call setLoading(false) instead. A -2 result must call setLoading(true) without retrying. Upload failure callbacks must reach the view on the main thread.